The managed costs table class is hard to read and maintain. A field name is misspelled, several local variables and parameters use run-together lowercase names that don't follow the naming used elsewhere, some casts are redundant because the collections are already generic, and the scroll pane is added to its panel with a raw layout string plus a suppression comment. I want the class cleaned up so it reads consistently and uses the standard layout constant. The table's behaviour, what the control reports and accepts, and how editing and reset work must stay exactly the same.

The class is a JTable subclass that also acts as a property control for a costs matrix. It sets a custom renderer for Double cells, commits the editor's value in editingStopped, turns the model's cost matrix into a list of structures in getControlValue, loads structures back into the model, and resets every entry to the matrix's default cost. The logic works. The problem is readability. The renderer field is spelled maxtrixCellRenderer. Locals and parameters have names like tablecelleditor, arraylist, structuredef, extensionobjectUI, iterator1, costsentry, jtable and tablemodelevent. The scroll pane is added with the literal "Center" and a NON-NLS marker that only exists to silence a warning about that string.

I am going to rename without changing meaning. The field becomes matrixCellRenderer, and its one use in configTable changes with it. The locals get camelCase names that say what they hold. In getControlValue the list is called costStructures because that is what it collects and returns. In resetCostsValue the snapshot list becomes entries and its iterator entriesIterator. Parameters become event and table. None of these names leak outside the class. The overridden methods with renamed parameters are editingStopped and tableChanged, and a Java override depends on the parameter type, not the parameter name, so renaming changeevent and tablemodelevent to event is harmless. The field is private, so nothing outside this class can refer to it.

I can drop several casts because the types already guarantee them. The loop in getControlValue iterates an Iterator of CostsMatrix.CostsEntry. The loop that loads structures uses an Iterator of Structure. columnNames is a List of String. In all three places the cast adds nothing. In resetCostsValue the iterator is raw, so its cast to CostsMatrix.CostsEntry has to stay. I considered going further and converting these loops to enhanced for loops, or putting generics on the raw ArrayList and Iterator throughout. That would touch more lines and invite subtle type changes, so I'll stick to renames and clearly redundant casts. The step in resetCostsValue that copies entries into a separate list before calling setCost probably exists so the matrix isn't changed while it is being iterated. I'll keep it exactly as it is.

For the layout, I'll replace the "Center" literal with BorderLayout.CENTER, which is defined as that same string, so the panel's layout behaves identically. I still need to check that java.awt.BorderLayout is imported in this file, because the constant won't compile without it. The class currently refers to java.awt.Dimension by its fully qualified name, so the import may well be missing. Once the constant replaces the literal, the NON-NLS comment no longer has a purpose and can go.

Edge cases are few because nothing functional changes. editingStopped still writes the value only when it is non-null and still removes the editor only when an editor exists. getControlValue still builds each structure with the true value at attribute 0, the predicted value at 1 and the cost at 2. The row header model still returns an empty string for rows past the end of its name list and still tracks the longest label. I'll scan each renamed method once to make sure no old name survives inside a nested block.

A test should pin down the behaviour that has to survive. Loading a list of structures and reading the control value back should give the same true, predicted and cost triples. Resetting should leave every entry at the matrix's default cost. The renderer for Double cells should be a CostMatrixTableCellRenderer. The scroll pane should sit in the centre region of the container panel. If these pass and the class compiles, the cleanup is done.